RecyclerViews across the app each use a different item animator, imported from scattered packages such as GridItemAnimator, SmoothItemAnimator, DefaultAnimator and CustomItemAnimator. The result is inconsistent list animations and duplicated code. Every list, including the PhotoView grid, should use one shared animator so item changes look and behave the same everywhere.

PhotoView sets up its grid with three columns and fixed size, and assigns a GridItemAnimator imported from the animator package before attaching the adapter in mode 0. Other screens do the same job with their own classes: SmoothItemAnimator, DefaultAnimator, CustomItemAnimator, a recycler.ItemAnimator, and ListItemAnimator copies living under recycler, animator and app.anim. That is why animations drift between screens, and every fix has to be made in several places. I am standardising on anim.ListItemAnimator and swapping the import and the itemAnimator assignment here. The rest of the setup stays as it is.

Other call sites change along with this one. PayResultHandler casts its kind-3 owner and clears animating, so the shared class has to expose that property. I still need to look over the remaining callers of the old animators. A test should confirm that PhotoView's itemAnimator is a ListItemAnimator and that add and remove animations in the grid still run.